Photo makeup no longer builds against the current helper APIs. The product-mapping lookup, the mapping row's accessors, the EffectId copy builder and the download callback's progress method have all been renamed or reshaped, and the raw future from the product-ID task now draws unchecked warnings against the generic future-to-Single helper. The photo path needs to compile again and behave as before. In mapping mode, each effect ID and each VTO setting must still be rewritten to its mapped product and SKU GUIDs before it is applied. Beauty modes that skip mapping and valid SKU sets must still pass through unchanged.

In mapping mode, the photo makeup code rewrites identifiers in four places before applying them. The effect-ID path appears twice, once for the normal apply and once for the post-apply near line 1086. The VTO-setting path also appears twice, in the apply-SKUs flow and in a later chained flow. Each one skips items whose beauty mode is in ApplyEffectUtility.NO_MAPPING_BEAUTY_MODES, or whose skuSetGuid is a valid SKU set, and returns them through Single.just. Everything else goes through ProductMappingUtility.getIdRow and is rebuilt with the row's product and SKU GUIDs. The download path passes callback::onDownloadProgress into ApplyEffectUtility.downloadLook. The product-ID task pair is unpacked into a raw ListenableFuture.

The supporting APIs have moved underneath this code. The lookup is now exposed as getIdRowObservable. The row type names its fields differently: the value we treat as the product GUID is now getSkuGuid, and the value we treat as the SKU GUID is now getSkuItemGuid. EffectId copies go through toBuilder instead of builder, while VtoSetting keeps builder(setting). The progress method on the download callback is now downloadProgress. FutureSingles.toSingle has become generic over ListenableFuture<T>, so a raw future there only produces unchecked noise.

I'm keeping the change a pure adaptation at every call site. I'm not folding the four copies of the mapping lambda into a shared helper. A helper would be tidier, but the effect-ID and VTO-setting versions differ in their skip condition and builder type. Merging them would mix a refactor into what should be a rename, and that would make the field remapping harder to review. The mapping itself needs the most care. Moving the product GUID from getProductGuid to getSkuGuid looks like an off-by-one-level mistake at a glance. It is correct only because the row's naming now sits one level lower, with product at "sku" and SKU at "sku item". That probably matches how the row type is now documented, but I still need to check the row class to confirm it before trusting it.

There are two edge cases. The early-return branches produce Single.just, so whatever getIdRowObservable returns, after .map, has to be compatible with those branches and with the .toList() that follows. Despite the name, I need to check that it still yields a single value per item. If it can be empty or emit more than once, the downstream list size would no longer match the inputs. For the product-ID future, I'm typing it as ListenableFuture<?>, because the pair from MakeupCamInternal.buildProductIdsTask is untyped. Claiming a concrete type would just move the unchecked cast somewhere else.

Beyond this file, any other caller of the old lookup, the old EffectId builder or onDownloadProgress is probably in the same state and needs the same treatment. The callback implementations also have to actually implement downloadProgress, or download progress will silently stop arriving.

A test should pin down the field mapping. Given a mapping row with distinct sku and sku-item GUIDs, an applied EffectId and VtoSetting should carry the row's sku GUID as productGuid and its sku-item GUID as skuGuid, for both the pre-apply and post-apply paths. It should also check that items in NO_MAPPING_BEAUTY_MODES, or with a valid skuSetGuid, come through untouched. The mapped list should keep the input order and size. A download test should confirm that progress callbacks still fire through downloadProgress.